The pregnancy-weeks screen and the fetal-heart fragment use the shared `CustomTimeDialog` from the utils dialog package. These screens should instead open a date picker owned by the monitor module. It should open on the month and day the caller sets, and on OK report the chosen date through the existing `TimeDiglog` time-set callback.

Right now `PregnantWeeksActivity` builds a `CustomTimeDialog` from `com.jaldafen.utils.diolog`. It sets `mode = 1`, `month` and `day`, wires `timeSetListener` into that class's `timeSetListener` field, and sets `configured = true` before keeping the dialog as `timeDialog` and attaching a dismiss listener. The need is to move these callers onto a `CustomTimeDialog` in the monitor spray `dio` package. That dialog builds its own layout with a `DatePicker` and, if asked, a `TimePicker`. Its fields are named differently. The listener goes in `onTimeSetListener`, and `showDate` turns the date picker on where the old code set `configured`. So the activity changes its import and those two assignments. The fetal-heart fragment only needs its import changed here, though its field assignments still need a look.

The new dialog takes `month` as 0–11 and reports `month + 1` to `TimeDiglog.OnTimeSetListener`. So I still need to check that the `month` passed in and the listener's handling use those same ranges as before. `showDate` already defaults to true, but setting it plainly shows intent. A test should open the dialog from this screen, confirm it starts on the given date, and check that OK dismisses it and calls back with mode 1 and the chosen day.